The subclasses of TileLayerBase (WallPlacement, LocPlacement, SceneEntity2, Projectile2, ModelEntity and others) override several methods whose names do not match what they do. buildTile builds nothing and just hands back a CircularHitbox. getWidth, getDepth and getBaseOffset all return the same base or frame value. transferTo and setTier mostly throw IllegalStateException. canStep has nothing to do with stepping. Please rename these across the hierarchy to match their actual behaviour, without changing that behaviour, so readers stop being misled.

In WallPlacement, getWidth, getDepth and getBaseOffset(int) each return the model's getBase(), or 0 when there is no model. buildTile returns a CircularHitbox computed from the placement position and the bounds model. canStep returns the dirty flag. setTier clears dirty and works on the model. transferTo does real work only when the other layer is a DecorPlacement. In the sibling classes the same methods mostly return a value, return null, return false, or throw IllegalStateException. The names say width, depth, tile building, stepping, tiers and transfer, but the code shows none of those. That is the whole problem.

I'll rename them: buildTile to getHitbox, canStep to canInteract, getBaseOffset to getOffset, getWidth and getDepth to getOffsetA and getOffsetB, setTier to rejectMove, and transferTo to rejectRemove. The "reject" names fit the classes that throw. WallPlacement and ModelEntity still have non-throwing bodies, and I leave those bodies as they are. In Projectile2 both old width and depth methods return the same animFrame expression, so which one becomes getOffsetA makes no difference to results. I'm only renaming and not merging the three offset getters, because the base class probably declares them separately and callers may rely on that. Collapsing them would change the contract, not just the names.

Because every override carries @Override, the abstract declarations in TileLayerBase must be renamed at the same time. All call sites also need a look, along with any other subclasses, or the build breaks. Tests should confirm that behaviour is unchanged. For WallPlacement, all three offset methods should return the model base, or 0 with no model. canInteract should mirror dirty. rejectMove should clear dirty. getHitbox should still return null for projectiles and scene entities.